In the data set point exclusion dialog, Goto can hang when the entered time falls between the last point of one data block and the first point of the next. The dialog never finishes the fetch and its buttons stay disabled. The same time can be reached by clicking > and then taking one millisecond off the time shown. Goto should stop and report that the time is not within a data block. Block fetches should also not clash with picking an entry in the excluded-times list while a fetch is still running.

The goto loop walks one block at a time toward gotoTime. If gotoTime is before the loaded block's first time, it loads the block before (getDataBlock(startIndx - DATA_BLOCK_SIZE)) unless startIndx is below 1. If gotoTime is after the block's last time, it loads the block after (getDataBlock(stopIndx + 1)) unless dataEnded. Suppose gotoTime lies strictly between the last point of block N and the first point of block N+1. From N+1 the loop steps back to N. From N it steps forward to N+1. Neither stop condition ever holds, so the loop alternates between the two blocks forever, inside the worker's doInBackground.

The fix I want is to remember which way the walk has gone. I start with dir at 0. The first move sets it to -1 or +1, and a later step that would go the opposite way breaks out of the loop. The loop then falls through to whatever handles a time that is not inside the loaded block. That is probably the "Goto Time Not Within Data Time Interval" message. A walk in one direction is still bounded by the existing checks: startIndx below 1 going back, and dataEnded going forward. I prefer this to comparing gotoTime against the gap between neighbouring blocks. The loop only ever holds one block, so it cannot see both ends of the gap at once. A single direction flag needs no extra state about the block it just left.

While I am here, gotoDataBlock should not run off the event thread. It probably shows a message dialog and rebuilds the table, and both are Swing work. So the TIME case in doInBackground does nothing, and done() calls gotoDataBlock in place of initializeDataBlockTable. This costs some responsiveness, because block reads for a goto now happen on the EDT. I accept that to keep Swing access on one thread. For the same reason, the previous- and next-block helpers stop calling initializeDataBlockTable themselves. They run in the background, and done() already rebuilds the table afterwards. I still need to check that gotoDataBlock leaves the navigation buttons in a sensible state. The finally comment notes that only initializeDataBlockTable sets them, so if gotoDataBlock does not reach that path, they stay disabled.

There is also a reentrancy gap. A selection in excludedTimeList jumps to that time, and it can fire while a worker is still fetching. I use gotoBlockButton.isEnabled() as the signal that no fetch is running, and the listener returns early when it is false. The doInBackground comment should also change: TIME now runs in done(), and only PREV, NEXT and LAST keep their own error dialogs.

A test should open the dialog on a CSV data set and press > to load the second block. It then sets the goto field to one less than the time shown there, which puts it between the two blocks, and presses Goto. It must see the "Goto Time Not Within Data Time Interval" message, confirm that Goto becomes enabled again, and close the dialog with Cancel. That pins down the hang along with the loop's exit.